When the app-open ad fails to show on returning to the foreground, the failed ad is kept. Every later return to the foreground tries to show that same broken ad again, so the user never gets a working one. A failed ad should be dropped, so that the next foreground fetches a fresh ad. A test should cover this.

In BasicAppController, the content callback's onShowFailed builds a message string and sets FragmentUtils.adState to "StrClosed". It leaves appOpenAd alone, and the comment there says the next foreground shows the same ad again. An expired or broken ad therefore sticks. I'll clear the stored ad from onShowFailed through setAppOpenAd(null), keep the adState update, and rewrite the comment. Going through the existing setter, rather than writing the field directly, probably keeps any bookkeeping attached to the ad in step. That still needs a look.

The test belongs in AppOpenOnForegroundTest, next to the existing foreground test. It turns reopenAdEnabled on and sets the unit id, then sets up an Activity and takes it to the background. Then it installs a fake OpenAd whose show(Activity) calls onShowFailed with an AdFailure("expired") through the callback it was handed. After restart, start and resume, appOpenAd must be null. The test relies on the controller calling setContentCallback before show. If it doesn't, the fake will throw on a null callback, which would itself point to a wiring problem.